When the server returns a non-zero code for a PASSED anchor-state request, changeAnchorsState keeps sending PASSED over and over until the server happens to return 0. This floods the server and never stops on a persistent error. A failed PASSED request should end the chain.

Today changeAnchorsState behaves this way. On code 0, a REVIEWING request is followed by a PASSED call, and a PASSED call ends the chain. The else branch for any non-zero code calls changeAnchorsState("PASSED") no matter what auditState was. So a PASSED request that keeps failing calls itself again and again with no limit. onFailure does nothing, so only a network failure or a code of 0 breaks that loop. I want to keep the one retry from REVIEWING to PASSED. I don't want a retry counter or a delay, because the wanted behaviour is simply that a failed PASSED request ends the chain. So I'll guard the else branch with the same TextUtils.equals check on auditState and skip the call when it is "PASSED".

Edge cases: a REVIEWING request that gets a non-zero code still sends PASSED once. If that PASSED then also fails, the chain stops, so there are at most two calls. Any auditState other than REVIEWING or PASSED still falls into the guarded branch and sends PASSED once. The doc comment above the method describes the endless repeat, so it has to be rewritten to match. A test should check that a non-zero code on PASSED makes no further request, and that REVIEWING followed by a non-zero code makes exactly one PASSED request.